When rotating a picture upright, getImageDegreeZero always reports the new file's path, even when writing that file failed. This happens, for example, when the folder can't be created, the disk is full, or encoding fails. Callers then get a path to a missing or truncated image. If the upright copy can't be fully written, getImageDegreeZero should hand back the original path, so callers still get a usable picture. saveBitmapFile should also let callers know whether the write succeeded.

Right now saveBitmapFile is void. It creates the folder, opens a FileOutputStream, and calls bitmap.compress with PNG or JPEG depending on the name. It then flushes and closes, and any exception only goes to LogUtils.w. The boolean that compress returns is thrown away. A false from compress, or a throw from opening, writing, flushing or closing the stream, all look the same as success. getImageDegreeZero then builds new File(dir, name).getAbsolutePath() unconditionally, so it can point at nothing or at a partial file.

I'll have saveBitmapFile return a boolean. It starts false, takes compress's result, and goes back to false if the main body throws or if close throws in the finally, because a failed close can mean lost buffered bytes. getImageDegreeZero then returns path when the save reports false, which matches what it already does when the picture can't be decoded. I'd rather do this than check whether the file exists afterwards: an existence check can't spot a truncated file, while the compress result plus the exceptions can. The mkdirs result stays ignored, since a missing folder shows up anyway when the stream fails to open. The doc comments need updating to describe the return value and the new fallback.

Changing from void to boolean still compiles for any caller that ignores the result. Tests should cover three cases: a writable dir returns the new path with a complete file, an unwritable dir returns the original path, and a compress that returns false also leads back to the original path.